The poll composer code refers to Compose and Kotlin library members by opaque names such as `l1_2`, `n_2.i0` and `s.Y0`, and comments talk about "passing through s.Y0". That makes the poll dismiss and submit logic hard to read and maintain. The code should use the real, readable library names.

In this class, `PollDismissAction` holds its error state in a field typed `l1_2`, and the constructor takes `l1_2` as its last parameter. The submit actions size their lists with `n_2.i0` and process option and title text with `s.Y0(...a.d)`, and `PollSubmitAction` and `PollSubmitLegacyAction` have comments that describe the text handling as "passing through s.Y0". The names are unclear. Given how they are used, they are probably Compose's `MutableState`, `CollectionsKt.collectionSizeOrDefault`, and `StringsKt.trim` applied to the field value's text. I am going to rename them to those public names rather than add wrapper aliases, because an alias would leave the confusion in place.

In this file, only the import and the `errorState` field and parameter types change. The sibling submit actions get the matching renames, and the comments in `PollSubmitAction` and `PollSubmitLegacyAction` will now say "trimmed". Anything that constructs `PollDismissAction` probably needs to pass a `MutableState`, so the other callers still need a look. Behaviour must not change. A test should check that blank options are dropped, that option order and duplicates are kept, that an empty title is still sent, and that surrounding whitespace is trimmed.